The payment, card-pay and inpatient screens read hospital details (hospitalId, csp, agentCode, txnCode) from a mix of session maps. Some are never filled when the user picks a hospital, so requests may send "null". Every screen should use the hospital currently selected.

In HbtransActionActivity the parameter builder reads hospitalId, csp, agentCode and txnCode from appServices.hospitalParams and converts each one to a string by appending "". A missing key therefore goes out as the text "null". The payment-items screen and the card-pay screen read the same map. The inpatient screens read from requestParams instead. HbRegisterActivity reads hospitalInfo, and it needs hospitalName and hospitalId there before it starts. That suggests hospitalInfo is the map that actually holds the selected hospital. The other two probably go stale or stay empty.

I'll point every reader at hospitalInfo. I could copy values into hospitalParams at selection time instead, but that would keep three maps in sync for no gain. Other readers still need a look, and so does whether the remaining maps can go. A test should set RegistrationSession's hospitalInfo and check that these four values appear in the request.